The base activity tracks its in-flight network requests through fields and parameters typed with short, unclear names such as g.a.u0.b and g.a.u0.c_2, and it calls single-letter methods (.e, .a, .b) on them. Subclasses and dialogs that add or remove requests have to use those same names, which makes the request-lifecycle code hard to read, hard to change and easy to misuse. The activity should express this bookkeeping in the ordinary RxJava disposable vocabulary, with the same behaviour: requests get tracked, disposed together, and the container is recreated on demand.

At present BaseActivity keeps a field mCompositeDisposable of type g.a.u0.b. addDisposable takes a g.a.u0.c_2, lazily creates the container and calls .b(d) on it. removeDisposable calls .a(d). disposeRequests calls .a() with no argument, then nulls the field so the next add builds a fresh container. checkMeetCall and checkChatInviting subscribe their ApiObserver with .e(...). From how these are used, the types are probably the RxJava CompositeDisposable and Disposable, and .e, .b, .a and .a(d) are probably subscribeWith, add, dispose and remove. That still needs checking against the library the project links. The unclear naming is the whole problem here. The behaviour is fine.

I plan to import io.reactivex.disposables.CompositeDisposable and Disposable and retype the field and both method parameters with them. The calls then become add, remove and dispose, and the two subscriptions become subscribeWith. I keep the lazy creation and the null-after-dispose pattern exactly as they are, and the comment about it stays true. I use dispose rather than clear on purpose. The field is dropped right afterwards anyway, and dispose matches the teardown the old no-argument call probably performed. Switching to clear and reusing the container would be a separate behaviour change I don't want to slip in.

The public signature of addDisposable and removeDisposable changes type, so every caller has to pass a Disposable. The dialogs follow the same pattern. RandomMatchTypeDialog, GetOrderDialog, GetMeetCallDialog and GrabTreasureDialog move from .e to subscribeWith and to Disposable, and the new LoginActivity builds on BaseActivity with io.reactivex imports. Any other subclass still calling .e or passing the old types will fail to compile, so I have to sweep the whole project. ApiObserver has to be a Disposable observer for subscribeWith's return value to fit addDisposable. That still needs a look.

A test should pin down three things. A disposable added and then disposeRequests called ends up disposed. An add after disposeRequests works on a fresh container. removeDisposable before any add is a no-op and does not crash on the null field.